The class that tracks chain state for the hash-based signature code does not line up with the BouncyCastle API the project builds against. It names a digest type, a size method, a finish method and an array-copy helper by short names that do not resolve to the library's public API. It also depends on a hash-chain helper that probably is not available. As a result the file does not compile, and neither does anything that uses it. It should compile against the real BouncyCastle API and compute the same digests, roots and copies as it is meant to today.

Today BDSState keeps its hash as a field of type `org.bouncycastle.crypto.p`. It reads the output size with `digest.h()` and finishes a hash with `digest.c(out, 0)`. It copies `root`, `treeBuffer`, `seed` and `currentNode` through `org.bouncycastle.util.a.k(...)`. It also builds a `HashChainFunction` from the digest in each of its three digest-taking constructors. None of these short names is part of the public BouncyCastle API, and where they come from is unclear. Against the real library they do not resolve, so the class cannot be built as it stands.

The meaning behind each call is plain from how it is used, so the mapping is direct. The field and constructor parameters take a size from `h()` and finish with `c(byte[], int)` after `update(byte[], int, int)`. That is exactly `org.bouncycastle.crypto.Digest`, with `getDigestSize()` and `doFinal(out, off)`. The copy helper is called on nullable byte arrays in the copy constructor and in `getRoot`, which is what `org.bouncycastle.util.Arrays.clone` does, and it passes null through. I would rather use the library's own methods than add local wrappers with the old names. Wrappers would keep the unclear names alive and hide what actually runs.

The hash-chain field is less direct. `HashChainFunction` is built from the digest alone. The closest class BouncyCastle already ships is `GMSSRandom` in `org.bouncycastle.pqc.crypto.gmss.util`, and it is also constructed from a `Digest`. Writing a new chain class is the other option. I prefer the existing one, because the state object only needs a seed-stepping helper tied to the same digest. I still need to check every place `hashChain` is used in the rest of the class, and make sure each call matches what `GMSSRandom` provides. If one does not match, I have to adjust that call rather than assume it does. The copy constructor shares `hashChain` by reference instead of cloning it, and I will keep it that way.

The arithmetic has to stay exactly as it is. `chainCount` is computed in all three digest-taking constructors, from `digestLength` and `logW`, with a checksum term from `ceilLog2`. The worked example in the comment gives a 32-byte digest with logW 4 a chainCount of 67 and a chainLength of 16. Only the source of `digestLength` changes, from `h()` to `getDigestSize()`, so the buffers `treeBuffer` and `newLeafSeed` keep their sizes. In `updateLeaf`, the root is the digest of the whole `treeBuffer` once `leafIndex == chainCount` and `chainStep == chainLength - 1`. Each chain step hashes `currentNode` into the `newLeafSeed` buffer of digest size, which is allocated once per `updateLeaf` call. Both must behave the same after the rename.

Other files use the same short names and need the same treatment, for example `ChaChaKeyStream` with its digest fields, `getFallback` and `digestInto`. Its `Strings.h` call should become `Strings.toByteArray`. I should also search the project for any other code that builds a `BDSState`, and make sure it passes a real `Digest`. The restore constructor recomputes `chainCount` instead of storing it, so it must get the same digest the state was built with.

For tests, I would build a `BDSState` over SHA-256 with logW 4 and check that the state arrays are the sizes the worked example implies. I would run the updates to completion, then check that `getRoot` equals SHA-256 of the tree buffer. I would also check that `getRoot` returns a fresh copy that the caller cannot use to change the internal root. After that, the copy constructor should deep-copy `root`, `treeBuffer`, `seed` and `currentNode`, so changes to one state do not show up in the other. Finally, a state rebuilt from `getState` and the counters should produce the same root as the one it came from.